The city picker dialog, like a few of the home-screen fragments, uses meaningless local and field names. The confirm handler calls its selections p, c and d. The method that restores a previous selection takes p1, p2 and p3 and tracks index1, index2 and index3. Elsewhere there are presenter2, presenter4 and an unused pageSize2. Anyone reading the picker has to work out which number means province, city or county. I want the names to say what they hold, with no change to how the dialog or the fragments behave.

When the user confirms, the dialog checks whether a listener exists. For each of the province, city and county lists, it takes the item at the matching wheel's current position, or null if the list is empty. It passes the three to onCitySelected and then dismisses. showSelection works through the three levels. It searches each list for an entry whose area id equals the one passed in and records that position. If nothing is passed for province or city, it falls back to the first element. It refills cities from the chosen province and counties from the chosen city, inserting an empty City or County when either list comes back empty. Finally it logs the three positions and sets each wheel's current item without animation. All of this is fine. The trouble is purely readability: p2 holds a City, p3 holds a County, and index2 is the city position. A reader has to keep that mapping in their head.

The fix is to rename. The confirm locals become province, city and county, matching the parameter names already declared in the listener interface's onCitySelected. showSelection's parameters get the same three names, and the counters become provinceIndex, cityIndex and countyIndex. I could pull the three near-identical search loops into a helper, since the code clearly invites it. But the element types differ, and that would change structure in a change meant only to clarify names. I'd rather keep it a rename that is easy to review and obviously behaviour-preserving.

A few details must not move. The reassignments in the else branches have to keep working on the renamed parameters. The empty-list branch for cities still creates a City, adds it and then reads its counties. In the county branch, the local is reassigned at the end but not read afterwards. I leave that as it is rather than mix cleanup of unrelated code into a rename. The log line keeps its literal text, "provinceItem:", ",cityItem:" and " ,countyItem", with only the variable references changing. Because the new local names differ from the fields provinces, cities and counties, nothing is shadowed in the anonymous click listener, which references those fields and its own locals.

The same pass covers the fragments. IndexFragment's presenter2 becomes indexPresenter, and every attachView and loadIndexData call, including the exception fallback in the location path, has to follow. PersonFragment's presenter4 becomes personalPresenter across attachPresenter, onTabSelected and configViews. MoreFragment's pageSize2 is unused, so it goes. It's worth a project-wide search for any remaining references to the old names before building.

For tests, a rename mainly needs the build to succeed and behaviour to stay put. Two checks are worth pinning down. First, calling showSelection with known area ids should leave each wheel at the position of the matching entry, and passing null should leave it at position zero. Second, confirming should deliver province, city and county to the listener in that order, matching the wheels' current items.